The screen-restart and dispatch classes, starting with the one that packs the arguments of eight screen-drawing calls, are typed against a set of opaque single-method interfaces with unclear names (G3.a_2, G3.c_2, G3.e_2, G3.f_2) whose entry points are called f or h. These interfaces stand in for zero-, one-, two- and three-argument functions. They do not line up with Kotlin's standard function types, which makes the code hard to read and awkward to pass lambdas into. I want these classes and the screen builders they call typed against Kotlin's standard function interfaces, with the draw behaviour left unchanged.

Today ActionDispatcher implements G3.e_2 and exposes a two-argument f. It keeps switchId, four untyped slots and flags. When f runs, it casts the first argument to T.p_2 and checks that the second is an Integer. It computes T.d_2.U(flags | 1), casts the slots back to their real types and calls one of eight builders. Ids 0 to 6 pick a named case, and every other id, including negative ones, falls to ShowBuildingForm. The casts in the slots use G3.a_2 for no-argument callbacks and G3.c_2 for one-argument callbacks. The constructor I'm looking at also takes a G3.a_2 action.

The trouble is that these G3 types are just function shapes under unclear names. G3.e_2 is a two-argument function, G3.a_2 takes none, G3.c_2 takes one and G3.f_2 takes three. Because they are private types, every lambda or remembered object has to implement them and every call goes through f or h. Kotlin's Function0, Function1, Function2 and Function3 in kotlin.jvm.functions express the same shapes with invoke, so the fix is to move to those types. I could keep the G3 interfaces and add adapters at the edges, but that doubles the number of types and adds a wrapper allocation per callback. It also leaves the builders' signatures as unclear as before. So I'm moving the whole chain together: this class implements raw Function2, f becomes invoke(Object, Object), and every slot cast and constructor parameter uses the matching FunctionN.

Inside ActionDispatcher the semantics must not move. Casts are still checked casts, so a slot holding the wrong kind of object still fails with a ClassCastException at draw time, as it does now. Case 3 differs from cases 1 and 2 because it casts first to a function type rather than to i2.g_2. It becomes Function1, and its comment should say so. The lowest bit of flags is still forced on before U, so flags 4 still reaches U as 5. Every branch still returns kotlin.Unit.INSTANCE. The doc comments that name f should follow the rename to invoke.

This can't land on its own. Every builder reached from here needs its parameter types changed to match, including MainScreens.ActionsScreen and CallbackScreen, InfoScreens.InfoScreen, and ShowDocumentForm, ShowDefectReportForm and ShowBuildingForm in ScreenBuilders. Sibling classes such as ScreenRestart and InviteContent need the same treatment. So do the objects that get remembered and cast to callbacks, such as SelectAllBuildingsAction and ActionThunk, because they must now actually implement Function0 or Function1 or the new casts will fail. Any call site that invokes f or h directly has to switch to invoke. Whatever hands this dispatcher to the composer's restart scope probably expects a Function2 already, but I still need to check that.

One edge worth thinking about is that the interfaces are used raw. Implementing raw Function2 with invoke(Object, Object) overrides the erased method cleanly, and callers will see unchecked warnings at most. I'm not adding generics here. Doing so would widen the change without changing behaviour.

A test should build an ActionDispatcher for each id from 0 to 6, plus one out-of-range id such as a negative one. It should confirm through the builders' observable effects that the right builder receives the slots in the right order. It should also pin that passing flags 4 yields 5 into U, that a non-Integer second argument throws before anything is drawn, and that invoke returns Unit.INSTANCE. A last check should confirm that instances are assignable to Function2, so the composer can call them through the standard interface.